The home feed fragment's companion object exposes the block and link tile action identifiers (qr_code, scan, web and the rest) as public constants. They are internal details of how this fragment dispatches taps. They should be hidden so other code cannot depend on them.

Inside the companion object of HomeFeedFragment, eight action strings used for the primary actions of blocks and link tiles are plain public const vals. The neighbouring CONTEXT_FLOOR_PLAN is already private, so these action keys stand out as accidentally wide visibility. Leaving them public invites other classes to reference them, which couples them to the fragment's internal action mapping. I'm making each one private rather than internal, because private matches the existing convention in the same object and nothing outside the fragment should need them.

I need to search the project for any uses of HomeFeedFragment.ACTION_* outside this class. If any exist, the build breaks and those call sites need another route to the value. The strings themselves stay unchanged, so dispatch behaviour does not change. No new test is needed. Compiling the project proves there are no external references, and any existing action-handling tests should still pass.